The XML handlers and path code still cast what they get from their typed stacks and point lists, for example `(ParseItem)` on `m_items.lastElement()`. These casts are redundant now that the collections carry element types. They add noise and compiler warnings, so they should go with no change in behaviour.

In endElement this handler checks that the stack is non-empty, takes the top item, and aborts with an error if its name does not match the closing tag. After popping, if `m_items.size()>=1`, it takes the new top as the parent and calls `addValue(target)`. Both reads of `m_items.lastElement()` are cast to `ParseItem`. That cast only makes sense if the stack is a raw collection. The same pattern appears in the base class's characters handler, in the sibling handlers, and in the point-vector accessors of the path class, so the stacks and point lists are probably already declared with element types. The casts are leftover clutter.

I am dropping the casts here rather than introducing a local helper. Behaviour does not change, since the declared type already guarantees `ParseItem`. I still need to confirm that `m_items` is declared with a type parameter wherever it is inherited. If it is not, removing the cast breaks compilation. The existing parse tests are enough: a compile plus a normal dictionary parse, and the mismatched-tag case should still throw.